Several screens, the balance activity among them, still call helpers by unclear short names. Examples are the application accessor `b()`, the list-adapter setters and the logger import path. The shared code now exposes readable names for the same operations. Move the balance screen onto these names so it keeps compiling and behaves exactly as before, with page 1 replacing the list and later pages appending.

The balance activity builds its empty and error status layout through `SuperApplication.b()`. It calls `b()` three times: to inflate the white empty view, to colour its text view's background, and to set the builder's background colour. Elsewhere it imports `Logger` from `debug.log.core`, and on the first page of results it calls `adapter.setList(data)` before re-setting the adapter. Later pages call `addAll`. The sibling screens (the transfer-recipient chooser and team manager) are moving to `SuperApplication.getInstance()`, and their adapters use `getData`/`notifyDataSetHasChanged`. So the accessor and the list API are probably being renamed project-wide, and this file has to follow or it won't build. The logger now lives under `logger.Logger`.

I only swap names. The behaviour must not change: the empty view is still inflated from the application context, colours still come from `R.color.white`, and page 1 still replaces rather than appends. I'll check that `replaceAll` has the same replace-then-notify meaning as the old `setList`. I could route this class through the new shared status-layout factory instead, but that factory inflates a different layout from the content view's context and drops the error layout. That would change what users see, so I keep the local helper. A check should confirm that page 1 leaves exactly the new rows, later pages append, and the empty view still shows the given text on white.